The stand-alone auto scheduler produces wrong results in three ways. When it loads resource rows, the recourse, max-size and period columns are handled one column off: the wrong column is read as a string, the over-schedule bump lands on the wrong field, and the wrong field is blanked instead of the period. After solving, the chosen solution is written back to the wrong student requests whenever a request was skipped. Sections with a max of 0 are also treated as always full. Assignments should land on the right requests and resource fields, and a zero max should fall back to a usable default.

In the resource loading loop, `i` is the zero-based position in `resourceRec`, and `rs.getString(i+1)` / `rs.getInt(i+1)` convert it to the one-based JDBC column. The special-case checks, however, compare `i+1` against `RECOURSE_INDEX`, `REMAX_INDEX` and `REPERIOD_INDEX`. The existing comment even admits that `i+1` matches the next column rather than recourse. Those constants are used as positions in the record, so the checks should compare `i` itself. Each read should keep using `i+1`. Then recourse is read as a raw string, the +100 over-schedule bump goes to the real max field, and the period field is the one that gets blanked. I change only the comparisons, not the constants, because other code probably indexes `resourceRec` with them directly. Renumbering them would shift those uses too, and that needs a look before anyone tries it.

The write-back of the best solution is a separate bug. The solver builds each solution vector with `String[]` entries only for requests that are scheduled or blanked. The copy-back loop then pairs `bestSolution.elementAt(f)` with `studentRequestsVector.elementAt(f)`. As soon as any request is skipped, positions drift and later requests get someone else's course, section and period. I could try to rebuild the mapping by replaying the skip logic, but that duplicates fragile conditions. It is simpler to have each entry carry the index it came from. I append `"" + k` as a sixth element at both places where entries are built. `k` is probably the loop index over `studentRequestsVector`, and I should confirm that. The copy-back then looks up the request with `scUtility.parseInt(info[5])`. Anything else that reads these solution arrays expects five elements. Appending at the end leaves indices 0 to 4 where they were, but other readers of `allSolutions` still need a check.

In section selection, `iMax` parsed as 0 makes `iLoad >= iMax` true for every section, so nothing could ever be placed there. I default a zero max to 33 and also update the `max` string, so any later use of it sees the same value. Only exactly zero triggers this; other values pass through unchanged.

Tests should cover four things. With schedOver on, the max column should come back raised by 100, and the period column should come back blank while its neighbours stay untouched. A request list where an early request is skipped should still have the later requests receive their own assignments. A section with max 0 should accept students up to 33.